In BleedAction, and in the other mode actions that share the same block, the local that holds the "LastMoveDeferred" marker is named lastMove. That reads as if it already were the "LastMove" marker it gets promoted into. The variable should be named for the deferred marker it really holds, so readers don't confuse the two markers.

Right now BleedAction.run fetches the "LastMoveDeferred" marker into a local called lastMove. If that marker is non-null, it adds a "LastMove" marker at its timeStamp and then clears "LastMoveDeferred", so the promotion happens only once. The behaviour is fine. The trouble is the name: lastMove points at the wrong marker, and in the addMarkerAtPosition("LastMove", lastMove.timeStamp) call it looks as though "LastMove" is being set from itself.

I'm renaming the local to deferredMarker. I'm leaving the marker strings, the null check and the clear alone, so the behaviour stays the same, including the case where no deferred marker exists. I could pull the block into a shared helper, since AmbushAction, AttackTargetAction and AttackExplosiveAction repeat it word for word. For now I'm only giving each copy the same rename, so the four stay consistent and the change is plain to review. No new test is needed. Existing tests, if any, should still see "LastMove" promoted once and "LastMoveDeferred" cleared.